The adapters and callbacks that guard against null arguments still use an older Kotlin runtime null-check helper, and the code probably no longer builds against the newer runtime. The null checks should keep working, and keep naming the offending parameter, under that runtime.

Right now `AvaliationDetailsAdapter` checks `item` in the bind path and `list` in the constructor. On null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name. That helper is probably not available in the Kotlin runtime the project is moving to. The same move shows up elsewhere: `ItemClickHandler` now has to extend the generic `Lambda<Unit>`. The current replacement is `Intrinsics.checkNotNullParameter(value, name)`, which throws when the value is null. I switch both call sites in `AvaliationDetailsAdapter` to it, matching `AvaliationAdapter` and `AvaliationSaveListener`. Other files probably need the same sweep.

I could drop the surrounding `if (x == null)` and call the check unconditionally, since the helper tests for null itself. I keep the existing `if` blocks anyway. That keeps the change mechanical, and `AvaliationSaveListener` has `else` branches hanging off those conditions. Inside the guard the value is known to be null, so the call always throws, as it did before.

A test should check three things. A null `list` passed to the constructor must fail, and the error must name "list". A null item must fail in the same way. Non-null input must still bind normally.